The Robolectric tests that run against the live test backend cover only the first start of Home. The phone dialog, the menu actions, Search and its Result screen, and the SelectedTitle pager are untested. Those tests would each repeat the same first-start setup, would have to reach Room off the main thread, and would have to click dialog buttons. Today the wait loop also only idles the main looper and never advances its clock, so delayed work such as image loads and delayed posts never runs. I want Home, Search, Result and SelectedTitle covered reliably end to end.

The shared rule already starts the backend server, resets the Room and Retrofit singletons, and offers waitUntil. That helper calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, until 60 seconds pass. Under paused looper mode, idle() runs only messages that are already due. Anything posted with a delay, such as Picasso filling the panel ImageView, stays queued forever, and the waits time out. I change the loop to idleFor(Duration.ofMillis(10)) so the simulated clock moves along with the real polling.

Every new test but the Result one begins from the same state: Home set up, the issues fetched and stored, and the poster grid filled. Rather than copy that into HomeTest, SearchTest and SelectedTitleTest, I add a firstStart helper to the rule. It builds Home and waits until mags_recycler has an adapter with 26 items whose first item id equals BackendServer.SEEDED_ISSUES, meaning the newest issue is on top. Testing the count alone could pass on a partial or stale list. Room refuses main-thread queries, so DAO checks need a worker thread. A small inBackground helper submits a Callable to a single-thread executor and turns any interruption or execution failure into an AssertionError. Tests can then poll something like getSelectedMagRates inside waitUntil. A plain idle helper covers the cases where only already-due work matters, such as a dialog button click.

The tests built on these helpers should pin down a few things. Issue 5 is unpublished, so it must not appear among the 26 distinct ids. The titles list must have 15 entries, the panel must get a drawable, and the phone dialog must show. Search must not run for two letters. It must show the not-found text for an unknown word and open Result with the right magId and titleId.